The emulator test helper's key tap breaks when a key press ends the MIDlet, as the quit command in the play-through test now does. The release step then fails or goes astray. A tap should always complete cleanly, so that quitting can be tested through the keys.

Emulator.key sends a press, sleeps 90 ms, and sends a release. Each half fetches the display fresh through MIDletBridge.getMIDletAccess().getDisplayAccess(). The play-through test is gaining steps that end the game, such as quit. When the press makes the MIDlet exit, the bridge probably no longer hands back the same MIDlet access by the time the release runs. The second lookup could then return null or a different display, and key() would throw or send the release to the wrong place. I'll fetch the DisplayAccess once, before the press, and hold it in a local variable. Both keyPressed and keyReleased then go to that one object, with a short comment explaining why.

I considered skipping the release when the MIDlet has gone, or catching the failure. Both would hide real errors and need a check for "ended", which seems fiddlier. Releasing on the display that took the press also matches how a real key behaves. For ordinary keys nothing changes. The sleeps stay at 90 ms and 120 ms. This needs the org.microemu.DisplayAccess import. The test that pins this down is the play-through ending with quit and finishing without an exception from the release.